Opening a downloaded PDF from the HD service screen can crash on devices older than Lollipop, because the PDF-to-image conversion relies on APIs that are missing there. The screen should stay usable on those devices. The conversion should also not leave the PDF file open when it fails.

In the download callback, once `path` is known, the code always logs `pdfToImage(path)`. That helper probably uses `PdfRenderer`, which only exists from API 21. On older devices, reaching the call can fail and take down the activity, even though in one branch the web-view intent has already been started. The smallest fix is to guard the call with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP`. The conversion result only feeds a log line, so skipping it on older devices loses nothing visible. I keep the existing flow and intent launch as they are and do not add any fallback renderer.

Inside `pdfToImage`, an `IOException` is caught and printed, then null is returned, but `parcelFileDescriptor` is never closed on that path. I close it in the catch block, null-checked because it may not have been opened yet, and ignore any failure from the close itself. A test should check two things: below API 21 the call is skipped, and a corrupt PDF still returns null without leaving the descriptor open.